Entering a share code and leaving the screen before the server answers can crash the app when the reply arrives. A failed request with no response crashes it too. A late reply should still accept the code without disturbing whatever screen the user is on now.

In AddShareFragment the AddChildRequest's onPostExecute takes the result straight into resultObj and calls getInt("error_code"). When the request failed and there is no response, result is null, and that throws a NullPointerException before the JSONException handler can do anything. On error_code 0 it tracks the action and then calls getActivity().getSupportFragmentManager().popBackStack(). If the user has already pressed back, the fragment is detached. getActivity() may be null then, and even if it is not, popping would remove a screen the user is now looking at.

I'll return early on a null result. I'll guard only the pop with isAdded() and leave the analytics call before it unchanged, because the server has accepted the code either way. HelpFragment and ShareKidFragment need the same null and isAdded guards. A test should press the add button, go back before the reply, then check that the share's activation status becomes 1 and that the dashboard (ChooseDrugFragment) stays on top.